WineImage hands its image addresses out as plain strings, so callers parse them by hand to get Uris. The entity accessors should take and return android.net.Uri. The DAO schema generator should also be able to declare a Uri-typed property that is stored as text.

At present PropertyConverters only covers enums stored by name, WineType stored by its number, and Context, Address and RankingItem stored as JSON. There is no converter for android.net.Uri, so the generator's schema grammar has no way to declare a Uri property, and it is not in the type list that DaoGen's doc describes. I want a UriConverter that stores Uri.toString() and reads back with Uri.parse. It has to map null to null in both directions, because image columns are often empty. Keeping the value as text means the column stays a plain string, so the stored data does not change.

WineImage itself keeps its public String fields so the entity still serializes, and its getters and setters convert on the fly. DaoGen gains a "Uri" type that maps to a string property with a customType pointing at the converter. The class javadoc should mention Uri as text. A test should check that a Uri survives a round trip and that null maps to null both ways.